Throughout the work-order screens and view models, LiveData values are updated through a cryptic `.p(...)` call. This makes it hard to tell at a glance what these calls do. Updates to `loading`, `devices` and similar fields should read as plain, recognisable value assignments, and their behaviour should stay the same.

In the device-choice view model, `refresh()` sets `loading` through `.p(true)` and then launches a coroutine. That coroutine makes the API call on the `x0_2.b()` dispatcher and then calls `.p(false)` before it checks the result. On success it pushes a copy of the list into `devices` and a separate copy into the adapter. The name `p` says nothing. I'm treating it as the value setter, probably a short alias for `setValue`. I'll switch to the standard `setValue` rather than `postValue`, because every call site here runs on the main thread: `viewModelScope.launch` resumes on the main thread after `withContext`. The order stays the same. `loading` is still cleared before the success check, and the failure branch still leaves the old data in place.

The same rename has to go everywhere `.p(` is used on LiveData. That includes the activity's search-text collector, the device-type search view model, the tag-loading view model, `HomeListBarViewModel`, and the activities that set `validState`, `callbackEnabled`, `labelText` and `contentText`. Before I remove the alias I still need to check how it is defined, and in particular that it dispatches synchronously. A test should pin down that `loading` goes true and then false on both success and failure, and that `devices` only changes on success.